The intent-building contract is still exposed under the name IntentFactory. It should move to the contract's new name in the com.velnerix.bbm.app.navigation2 package. The DI module keeps binding the old name, so consumers injecting the renamed contract cannot be satisfied.

Right now CoreModule2's provideStore returns the IntentFactory type backed by DefaultIntentFactory, and imports IntentFactory from app.navigation2. DefaultIntentFactory is being switched to implement IntentNavigator instead. Once that happens, the provider's declared return type no longer matches what the class implements. Any injection site asking for the new interface would also go unresolved. So the binding has to name IntentNavigator, and the old IntentFactory import has to go.

I am keeping the provider method name and the DefaultIntentFactory implementation as they are. Only the bound type changes, which keeps this a pure rename with no behavior change. The new import uses the fully qualified com.velnerix.bbm path while its neighbours use app.*. That is a bit inconsistent, but it probably resolves to the same package, and I will check that. The wider codebase probably still has other injection points and tests that reference IntentFactory, and they need a look. A test should confirm that the graph supplies a DefaultIntentFactory when IntentNavigator is requested.